On the BNOTE200 page, the balance fields that call GetSaldoFromAccountRowList only refresh when a guard condition holds. That condition currently checks the indexed attribute (2,52,7,1), which is the wrong one. It should check (2,40,7,1). Because of this, the balances in the group with attr[268] and attr[278] can keep showing stale cached values, or the lookup can fire when it shouldn't. The same wrong reference appears in another group's attr[94]. All these guards need to point at the correct indexed attribute so the balances are fetched at the right time.

In this group, attr[268] and attr[278] each work as a guarded cache around the external function GetSaldoFromAccountRowList. When a dirty flag (attr[265] or attr[275]) is set and the indexed attribute AttrRefWithIndex(2, 52, 7, 1) holds, the expression calls the function. It passes the row list (attr[267] or attr[277]), an offset (0 for attr[268], -1 for attr[278]) and the combined condition attr[36] and not attr[38]. If the guard fails, it returns the cached value in attr[269] or attr[279]. A matching Restriction uses the same conjunction to clear the flag and copy the fresh result into the cache.

The fault is the second conjunct. It references (2,52,7,1) when the gating attribute is actually (2,40,7,1). With the wrong reference, whether a fetch happens depends on an unrelated field's state. The likely symptom is that the balance never refreshes, or refreshes at odd moments, even though the row list changed and the flag was raised. The comments above these expressions already describe the right design. Only the index is wrong, so I fix the index and leave the structure alone.

The condition appears in four places in this file: the ExprIf and the Restriction for attr[268], and the same pair for attr[278]. All four have to change together. If the expression and the restriction disagree, the cached value could be returned without the flag being cleared, or the flag could be cleared without a fetch. The comment on attr[268] says the restriction shares its condition with the expression, and that has to stay true. The explanatory comment names the index in parentheses, so I update it to (2,40,7,1) to keep it accurate. Group169's attr[94] uses the same pattern with offset -1, so it gets the identical correction to both its ExprIf and its Restriction. I should also search the rest of the generated groups for any remaining AttrRefWithIndex(2, 52, 7, ...) used beside GetSaldoFromAccountRowList, to see whether more copies need the same fix.

I considered merging attr[268] and attr[278] into one shared helper, since they differ only in the offset argument. The comment on attr[278] even mentions merging them. I'm not doing that here. It would widen a one-index correction into a restructuring, and the Group169 copy shows the pattern is repeated inline across groups anyway. A targeted change keeps review simple.

On edge cases, the flags are still cleared to 0 only inside the restriction, so a flag set while (2,40,7,1) is false stays pending. The fetch should then happen once the attribute becomes true. That is probably the intended deferred-refresh behavior. The third argument and the typeArr185 key stay unchanged. The Group169 cache attr[95] starts as valueNothing, so before the first successful fetch the field shows nothing.

For a test, I want to set the row list so the dirty flag is raised. Then I toggle (2,40,7,1) and check three things: the balance is fetched only when it is true, the flag drops to 0 afterwards, and the cache holds the fetched value. I also want to confirm that changing (2,52,7,1) no longer affects the result. I'd run the same checks for the -1 offset variants in attr[278] and in Group169's attr[94].